In the one-to-one challenge screen, the share block that sends the invite text uses a local named `intent2`. That name says nothing about the intent's purpose and implies an `intent1` that doesn't exist, which makes the share logic harder to follow. Give it a descriptive name. Sharing must behave exactly as it does now.

When the user shares a game code, the code builds an ACTION_SEND intent of type "text/plain". It carries a subject of "QuizHub Post Reference", a plain-text invite with the live quiz id, joining code and short link, and an HTML version. It then opens a chooser titled "Share using" and re-enables `binding.imgShareCode`. All of this hangs off a local called `intent2`. The only problem is that name: it reads like a leftover numbering and hides what the intent is for.

I'm renaming it to `sharingIntent` in every place it's used: the constructor, the type assignment, the three putExtra calls and the createChooser argument. The name describes the role, and the behavior stays the same. The variable is local to this block, so nothing elsewhere needs changing. The existing comments about the plain and HTML payloads and about re-enabling the share icon still hold as written. No new test is needed; any existing check on the chooser's extras should keep passing unchanged.